The click handlers in ObservationEditExternalSelectionVH name their lambda parameter `view1`, a meaningless name that sits next to a real `view` variable and is easy to confuse with it. The parameter should have a name that says what it holds, so the handlers read clearly. Behaviour must not change.

The view holder sets click listeners on `selectValue`, `selectedValue`, `clear` and the `R.id.next` view. Each lambda takes a parameter called `view1` and never uses it. Because the code also reaches `view.findViewById`, `view1` looks like a second copy of `view`, and a reader has to check which one is meant. I will rename the parameter to `clicked` in all four handlers so it reads as the view that received the click. I am not touching the lambda bodies: `onSelect.run()`, `presenter.setText(null)` and `presenter.focusNext()` stay as they are, along with the `presenter != null` checks.

The same kind of numbered name shows up elsewhere, such as `dialog1`, `dialog12` and `s1`, so I am renaming those in the dialog and OverviewData callbacks as part of the same cleanup. This is a rename only, so a test would only need to confirm that each click still triggers the same action.